Some view clicks carry an integer id that is not a resource of the top activity. Today `getResourceEntryName` throws on these ids, and the exception escapes the click hook. Such clicks should be skipped and logged rather than crashing the hook, while clicks with known ids are still reported as before.

At present, when the argument array starts with an Integer and a String, the hook takes the top activity from `ActivityTracker` and calls `activity.getResources().getResourceEntryName(eventId)`. It then passes the result to `HookRegistry.notifyEvent`. If no activity is on top, nothing happens. If the id is not a resource of that activity, though, `Resources.NotFoundException` is thrown and nothing here catches it. The id can come from a dynamically generated view or a different package, so this is a realistic case.

I'll wrap only the lookup and the notify call in a try that catches `Resources.NotFoundException`, and log it at debug through `Logger.d` with `TAG`. A broader catch would hide real bugs. I also don't want to check validity up front, because `getResourceEntryName` is itself the check. The comment needs to say that unknown ids report nothing. The `Resources` import probably needs a look too.

A test should use an unknown id and check that no event is reported and no exception escapes. A second test should confirm that a valid id still notifies with its entry name.